Offline-message info arriving in an XMPP packet is not parsed correctly. The provider logs the raw XML and then hands the parser to its parent at the wrong position, so the extension comes out wrong. Offline messages should parse correctly and still be logged.

Right now `parseExtension` first wraps the parser in `XBSimpleIQ` to capture the raw XML for the log line. That read consumes events, so when `super.parseExtension(parser)` runs, the parser no longer sits at the extension's start tag. The existing comment says it sits at the closing iq tag. The parent provider expects to start at the extension's start tag and stop at its end tag, so it gets the wrong input.

I'll let the parent parse first from the untouched parser and then log `extension.toXML()`. That keeps a log entry without a second pass over the stream. The logged text becomes the extension's own serialization, not the raw packet XML, which is acceptable for a debug line. `toXML()` assumes the parent never returns null, which I believe holds for this provider. Another variant of this class, which logs with `KJLoger`, has the same bug and needs the same fix. A test should feed an offline-info element and check that the node and offline fields are filled in and that the parser ends on the extension's end tag.